In the guard that handles clicks on slots outside the player inventory, the local named `sourceSave` does not say what it holds: the favorite index that the slot resolves to. Give it a clear name so the carry-along logic is easier to follow and review. Behavior must not change.

In ProtectGuard, when `FavoriteSlots.playerInventoryIndex(slot)` comes back negative, the slot is not part of the player inventory. The code then calls `FavoriteSlots.resolveIndex(slot.container, slot.getContainerSlot())` and keeps the result in `sourceSave`. If that value is zero or more, it swaps favorite marks with the button's field through `swapFavorites` and lets the click go ahead by returning false. If not, it swallows the click only when `isFavorite(button)` is true. The name `sourceSave` does not match the nearby terms "source" and "favorite", and a reader could take it for a saved source index. I am renaming it to `favoriteIndex`, which says it is the index the favorite flags are keyed by.

This is a rename only. The `>= 0` test, the swap call and the return values all stay the same. I am making similar naming fixes elsewhere, such as the `inventoryLevel` parameter in SortedCompat, which is renamed to `inventoryIndex` so it reads as a player inventory index. Existing tests on swapping favorites and swallowing clicks should pass with no changes.